SingleDelay and the other operators are built on in-house base types: BaseSingle, Scheduler2, Observable2 and CompositeDisposable3. Because of this they cannot be used where RxJava 3 Singles and Schedulers are expected. They should extend and accept the standard RxJava 3 types directly, so they work with the library and its schedulers.

Today SingleDelay extends BaseSingle and takes a Scheduler2 in both its field and its constructor. Its sibling operators do the same kind of thing. ObservableTimer also extends BaseSingle and takes a Scheduler2. SingleEqualsPair uses CompositeDisposable3. TimeoutObservable2 extends Observable2. These home-grown types duplicate the RxJava 3 core types, so callers have to bridge between the two worlds.

I'm moving every operator over together rather than writing adapters. With adapters, the parallel hierarchy would stay alive, and the two sets of types would keep drifting apart. For SingleDelay this means extending io.reactivex.rxjava3.core.Single, typing the scheduler as io.reactivex.rxjava3.core.Scheduler, and importing SingleObserver, Disposable and CompositeDisposable. The delay and delayError behaviour should stay as the class doc describes it. The body probably still needs a look: the override must match Single's subscribeActual, and the scheduler call must match RxJava's scheduleDirect. Tests should pin down three things: a success arrives after the delay, an error arrives at once without delayError and delayed with it, and disposing cancels the pending emission.